When a warehousing record is copied for in/out operations, or rebuilt for the abolish (cancel) flow, the bucket count (bucNum) is dropped. The copied record therefore loses its bucket count, and downstream screens or submissions show or send a missing value. The field should carry over like shape and package type do.

In BaseInAndOutFragment, a new bean, operationWarehousingBean1, is filled field by field from operationWarehousingBean: companyId, shape, packageType, detailBatchNo, companyName, manualInput and so on. bucNum is not in that list, so the copy leaves it at whatever default the bean class gives. WarehousingAbolishFragment builds its bean the same way and has the same gap. The cause is simply a field left out of a hand-written copy. Each copy site has to list the fields itself, so a property added later is easy to miss.

A generic clone or reflection-based copy would avoid this, but it would change which fields carry over, and some fields may be left out on purpose. So I add bucNum next to packageType in both places and keep the explicit style. Other hand-written copies of this bean probably need a look too. A test should build a source bean with a non-null bucNum, run it through each copy path, and check that the copy keeps the value, including when it is null.